GuardedTransform, like many other single-argument callbacks in the app, implements the unclear interface zs and exposes its behaviour through a method named j. Kotlin code that expects a standard one-argument function cannot call it directly. The callbacks should be ordinary Kotlin one-argument functions with the usual invoke entry point.

Right now GuardedTransform extends Lambda and implements zs. Its work happens in j(Object), which switches on batchSize; case 0 casts the argument to GraphicsLayerState. Anything that wants a normal Kotlin function has to go through an adapter. SkillListBuilder shows this: its j exists only to forward to invoke. I'll make GuardedTransform implement Function1<Object, Object> and rename j to invoke. The switch body stays exactly as it is. I'm not wrapping zs in an adapter, because that would just add more forwarding shims like the one SkillListBuilder carries.

This only holds together if the same move happens across the callback family: AnimationFrameAction, ScopeLambda, StateSetter, BlockToggle and the rest. SkillListBuilder also drops its bridge. After that, every caller that still invokes .j or types a value as zs needs a check and an update. A test should pass each batchSize branch through invoke and confirm the results match what j used to return.